Two different railways that happen to share the same direction list compare equal and hash alike. The railway, road and metro entities all ignore their inherited GeoEntity fields, such as id and name, in equality. Equality should also respect the shared base fields, so distinct entities are not merged in sets and maps.

Right now Railway.equals checks identity, then instanceof Railway, and then compares only mDirectionList. It ignores the GeoN1 value and everything inherited from GeoEntity. hashCode hashes the direction list alone. So two railways with different ids or names but equal direction lists are treated as the same object. The cause is that the override never delegates to the parent. I want to call super.equals right after the instanceof check and fold super.hashCode into the hash, seeding result with it and then applying 31 * result + the direction list hash. That keeps equals and hashCode consistent.

I keep GeoN1 out of the comparison, as before. The instanceof check stays, so a subclass can still compare equal. Road and Metro get the same treatment, so all three behave alike. GeoEntity's own equals and hashCode probably need a look to confirm they compare the base fields and do not themselves use a getClass test that conflicts with this. A null direction list still hashes as 0. Tests should show that two railways with equal direction lists but different ids or names are unequal. Equal objects should still give equal hash codes.